The bookshelf screen no longer lines up with the popup menu and pull-to-refresh APIs it uses. The overflow menu asks for shelf-mode and sort icons under names the popup probably does not provide, and ending a refresh calls a stop method the refresh layout probably lacks. The screen should build again, show the correct icons for those two menu entries, and clear the refresh indicator when loading finishes.

Right now, when the menu is built, the shelf-mode entry takes its icon from `popupWindow.getShelfModeIcon()` and the sort entry from `getSortTypeIcon()`. The other entries use the popup's getters, such as `getDayNightIcon()` and `getDisplayTypeIcon()`, or fixed drawables. `onRefreshStop()` calls `materialView.stopRefresh()` behind a null check. The popup's icon getters are probably named for what they show: `getListTypeIcon()` for list versus grid shelf mode, and `getReadTimeIcon()` for the read-time sort. So I will call those and keep the labels from `BookshelfLabels` unchanged. I could add alias getters on the popup under the old names instead. I would rather not put two names for the same icon on that class.

For the refresh, `setRefreshing(false)` matches how the refresh layout is driven elsewhere. Its new `refresh()` calls `setRefreshing(true)` and then the `OnRefreshListener`, so stopping through the same setter keeps start and stop symmetric. The null guard on `materialView` stays, because `onRefreshStop` can run before the view exists. The layout also starts forwarding `onRefreshAd` to its listener. I still need to check whether this view registers a listener that must handle that callback. A test should check three things: the two menu entries show icons that follow the current shelf mode and sort state, `onRefreshStop` clears the refreshing state, and it does nothing harmful when `materialView` is null.